The cattle-people category screen ends up with two overlapping list fragments after an Android configuration change such as rotation or process recreation. The restored fragment stays and a fresh one is added on top of it. The screen should show one list, and the activity's reference should point at the fragment that is actually displayed.

Right now the setup code in CattlePeopleCategoryActivity always constructs a new CattlePeopleListFragment and adds it to R.id.fragment_container. The existing comment even warns that running this again stacks a second fragment. When the activity is recreated, the fragment manager restores the previous fragment by itself. The unconditional add then places a duplicate on top, and the `fragment` field points at the new instance, not the restored one. Any later calls through that field could then reach a fragment the user isn't looking at, which is worth a look.

I'll ask the fragment manager for whatever already occupies the container with findFragmentById. I only create and add a new fragment when that returns null. I'm keeping add rather than switching to replace: replace would throw away the restored fragment's state. The cast assumes this container only ever holds this fragment type, which seems probable here. A test should recreate the activity, for example by rotating it, and assert that the container holds exactly one CattlePeopleListFragment and that `fragment` refers to it.